The reply model for AI drawing jobs now names its failure fields differently. The creator view model still builds failed results under the previous names, so it no longer compiles. Failed draws, including the paid-model price and pay text, must keep reaching the screens.

The view model reports a failed drawing call in two places. In the first, it reads `model_price` and `pay_texts` out of a map. It passes them with `pay_count`, the error code and the message into an `AIDrawImageData` built with named arguments `code` and `msg`. In the second, the code comes from `it.code()`, which is probably an HTTP error. There, only `code` and `msg` are passed. The data class now declares `errorCode` and `errorMsg`, and a doc comment says a failed call carries them, plus the price for 2011. So both named-argument calls fail to compile.

I could put back `code` and `msg` as extra fields. But that would leave two sets of names for the same error, and screens could read the one that stays at its default. Renaming the arguments keeps a single source. Anything that still reads `code` or `msg` off this model, probably the creator screens, needs checking too. A test should check both paths. A server failure should carry `errorCode`, `errorMsg`, `pay_count`, `model_price` and `pay_texts`. An HTTP failure should carry the code and message, with the pay fields left at 0 and empty.